Choosing Exit from the menu closes the application straight away, with no chance to keep or discard work in the open watershed. Exit should first put a Yes/No question to the user, so that leaving is a deliberate choice and the current watershed's state is not silently lost.

Today the scripted driver in WorkspaceJobsTest can end a session with "menu:Exit" and nothing else, which means Exit closes without any prompt. Once Exit asks a Yes/No question when a watershed is open, every script that exits with a workspace loaded needs a following "answer:" step. Without it, the modal question probably blocks the driver and the test hangs or fails. In newWatershedsOpenInTurnAndAnEmptyOrExistingNameIsRefused, Beta is open at exit, so the question appears. That test should answer "No", which keeps the run from touching saved data. I am only appending the answer, so the existing assertions on ANSWERED messages and on the WKSP/RECENT state printed by "state" stay untouched.

I ask the question through the same dialog path as other prompts, so the existing answer mechanism drives it. I do not add a separate test-only bypass of the exit flow. One edge case still needs a look: exiting with no watershed open probably should not ask at all. I also need to go through the other test methods that end with "menu:Exit" and give each of them a matching answer.